Fix three robustness problems in the Spotify controller. When a Spotify connection completes after the host activity is gone, it is dropped but stays connected. Reconnecting while the loading dialog is already up tries to show it again. Validating an entry whose track or playlist id is missing crashes instead of reporting the entry as invalid.

In onConnected, a null activity means the host was destroyed, and the code just returns. The SpotifyAppRemote handed to us is never released, so that connection probably lingers with nothing to use or close it. I'll call SpotifyAppRemote.disconnect on it before returning. In the connect path, loadingDialog.show runs on every call where activity is not null. The comment says onFailure dismisses the dialog on every error path except an auth failure. So after an auth failure, or any repeated connect, the same DialogFragment can still be added, and showing it again probably fails. Checking isAdded first is simpler than tracking dialog state by hand.

isValidEntry force-unwraps spotifyId and spotifyPlaylistId with !!. A null id throws instead of returning false. Switching to isNullOrEmpty keeps the rule the same: a non-empty track id is required, and a non-empty playlist id only when type is 1. Tests should check that a null id gives false, that type 0 with a null playlist id gives true, and that type 1 with a null or empty playlist id gives false.